BoundingSphere carries some needless noise. It casts a double literal to double, routes clone() through an extra Object temporary, and wraps toString's concatenation in new String(...). BoundingBox has the same habits. I want this tidied so the bounding-volume classes read cleanly and consistently, with no change to what they compute, copy or print.

In the merge computation, BoundingSphere divides by (double)2.0. That cast does nothing, because 2.0 is already a double, and dividing by plain 2.0 gives the same value for tOfCenterPoint. clone() calls super.clone(), stores the result in an Object o, and then casts o to BoundingSphere. I can cast super.clone() directly. The deep copy of center and the copy of radius still follow, so a clone never shares a mutable Point3D with its original. toString builds a concatenated string and then copies it with new String. Returning the concatenation itself gives identical text and avoids an extra allocation.

BoundingBox has the same patterns, and I'm tidying it alongside: its clone cast, its toString wrapper, and a fully qualified sage.scene.shape.Plane parameter that can use the simple name. That last one only works if Plane is imported or in the same package, so I need to confirm it still compiles. Behaviour shouldn't move at all. Existing tests on merge results, clone independence and the exact toString output should pass unchanged, and it's worth having one that checks a cloned sphere's center is a separate object.